The report client has several rough edges. Every report runs with the "Chart and Table Layout" template no matter what the request asks for, so callers cannot pick a template. If the service cannot be reached at construction, the client prints a message and carries on half-built, so the failure only surfaces later. A failed report run never logs out its session. A request with no parameter string crashes, and a parameter value that itself contains '=' gets cut short. Callers need the requested template honoured, construction failures raised, sessions always closed, and parameters passed through intact.

Right now the constructor catches MalformedURLException and every other Exception, prints "connected failed" or "connected failed1", prints the stack trace and returns normally. The client is then left without a working service, and the caller gets no signal. I will keep the logging but rethrow: a malformed URL becomes an IllegalArgumentException, since the argument is at fault, and anything else is rethrown as it is. An unreachable WSDL should then reach the caller as the WebServiceException the JAX-WS layer raises, and a test can assert exactly that against a free port where nothing listens.

In the run method the template is the literal "Chart and Table Layout", while format and locale already come from _reportReqDTO. I will read the template from the DTO too, through getReportTemplate. The DTO therefore needs a template property, probably defaulting to "Simple", because the default-path tests will expect that value; that class still needs a look. The logout problem is ordering: logout(_sessionId) runs only after runReportInSession returns and the bytes are read, so any exception from the call skips it. Putting the call in a try with logout in finally closes the session on both paths. The bytes are read after that, which is fine because they are already held in the response.

getReportParams calls reportParams.split on a null string, which throws. A null string should mean no parameters, so I return early and leave the array empty. split("=") also breaks any value that contains '=' into pieces. A limit of 2 keeps everything after the first '=' as the value. With that limit, "year=" gives a two-element array ending in an empty string. The existing indexOf check still sends an empty value for it, and an empty pair still lands in that branch. A pair with no '=' still fails with ArrayIndexOutOfBoundsException, as documented. I will update the Javadoc and the inline comment to match.

The tests should pin several things down. The default run sends "Simple". A template set on the DTO, such as "Detail", is sent as given. Null parameters send no name/value pairs. "a_params=1&b=" still yields a=1 and an empty b. The constructor throws WebServiceException when the WSDL cannot be reached. The existing tests that expect "Chart and Table Layout" have to change to the new default.